The new-user guide's progress is stored under the preference key "key_guide_step_count", and the number 1000 means "guide finished". Both are written as bare literals across the step screen, the guide dialog, the step activity and the home-flow tests, and the dialog keeps its own private copy of 1000. A typo or a changed value in any one place would quietly leave the guide stuck on (blocking clicks and scrolling) or end it early. The key and the finished marker should each be defined once and shared by every reader and writer. Guide behaviour must not change.

Right now StepFragment reads "key_guide_step_count" with a default of 1 in three places in its dialog callback, writes 1000 there when stage 4 ends with no coin bubble available, and compares both CoinBubbleManager.getState() and the stored step against 1000 to set guideEnabled. GuideDialog writes the same key for every step change and uses a private stepLimit of 1000 as its finish value. StepActivity compares AppStateUtil.getState() with a literal 1000 to set tabSwitchBlocked. Nothing ties these copies together, so the risk is drift rather than any current misbehaviour.

I'll give the key and the finished marker one home on CoinBubbleManager. It already exposes getState, isAvailable, refreshGuideStep and GUIDE_REWARD, so it is the natural owner of the guide state. GuideDialog's stepLimit looks like a candidate, but it is private and tied to the dialog. Making StepFragment and StepActivity depend on a dialog class for a state constant would be backwards, so I'll drop stepLimit instead. Stage numbers 2, 3 and 4 and the default of 1 stay as literals. They are step indices handled in switch cases and if checks, not shared sentinels, and every comparison keeps the same operator. StepActivity's check uses AppStateUtil rather than CoinBubbleManager. I'm treating its 1000 as the same "done" marker, but that probably needs a look at AppStateUtil to confirm it really means the same thing.

The tests should use the same shared names. HomeRun seeds a finished guide, and HomeFlowsTest loops until the guide reports done. They should keep pinning the observable behaviour: after tapping through the guide, the stored step equals the finished marker and the total money has grown by GUIDE_REWARD.